On the profile screen in MineInfoActivity, the region row (btn_address) does nothing when tapped, so users cannot set their area. Tapping it should open the app's existing city picker, the same way the other rows open their editors.

MineInfoActivity handles its profile rows in one click switch. The sex row calls showSelectSexDialog, and other rows reuse a shared intent. There is no case for R.id.btn_address, so it falls through to default and the tap is silently ignored. The project already has CityPickerActivity in the user.login package, so I would reuse it rather than write a new region dialog. I add a btn_address case that sets the class on the existing intent with intent.setClass(mContext, CityPickerActivity.class), calls startActivity, and ends with break. This matches how the neighbouring cases use that shared intent, and it needs an import for CityPickerActivity.

I start the picker with plain startActivity, not for a result. So whether the chosen city gets back to this screen or is saved depends on what CityPickerActivity does itself, and that still needs a look. The shared intent might still carry extras from an earlier case, which is probably harmless but worth checking. A test should confirm that tapping btn_address starts CityPickerActivity and that the sex row still opens its dialog.